A ColorWrapper cannot make a round trip through its own serializer. Serializing writes the colour as an int property inside a structure, but deserializing expects a single colour string like the service sends. So anything we encode, cached config for example, can't be read back. Encoding should produce the same colour-string form that decoding accepts.

Today the serialize method opens a structure with beginStructure on the descriptor and writes colorWrapper.color with encodeIntElement at index 0. The comment there already admits that this output does not decode through the same serializer. The deserializer reads a single string. The fix is to have serialize call encoder.encodeString directly, with no structure, and write "#AARRGGBB" via String.format("#%08X", color). %08X zero-pads to eight uppercase hex digits. For a negative int such as an opaque 0xFF colour it formats the two's-complement bits, so alpha is kept. I'm assuming the parser on the read side accepts that exact form, and a test will confirm it. Once serialize no longer uses it, the CompositeEncoder import goes away. The descriptor comment should now say the serializer reads and writes one string.

The test should pin down the exact output for a translucent colour, 0x80189FFF giving "#80189FFF". It should also check that stringify followed by parse returns an equal ColorWrapper. That equality probably depends on ColorWrapper's equals, which is worth checking.